The demo activity tests only check that the SDK initialises. We want tests that drive the payment flow the way a user does: log in as a visitor from the demo, open the pay page, and inspect the WebView it loads. Today the shared test helpers cannot log in or find a view inside a dialog by its type.

The shared Demo helper already handles pressing a demo button by its label, clicking a view, finding the latest dialog, and looking up a dialog view by its resource id name. The pay test needs two more things. First, it needs a logged-in user, because pressing 支付 without one gives "fail:请先登录". Second, it needs the WebView inside PayWebDialog, which it cannot reach by an id name. So I will add loginAsVisitor. It presses "登录|注册", clicks login_home_vlogin in the latest dialog, and waits until the latest toast starts with "登录或者注册成功". That mirrors what a user does, instead of faking a session. I match on a prefix because the message after it probably varies.

I will also add first(root, type), a depth-first search that returns root itself if it matches, then recurses through ViewGroup children, and returns null if nothing matches. The test should show that the found WebView's last loaded url carries the server's order number and a sign, and that paySuccess closes the dialog.